The farmer profile screen's click handler creates the intents for the "see all payments" and "give a loan" actions under numbered names like intent1 and intent2. These names do not say what they open, which makes the handler harder to read and maintain. The aim is names that state each intent's purpose, with no change in behaviour. The same kind of cleanup is under way in the other loan and registration activities.

In onClick of FarmerProfileActivity, the see_all_payments case builds an intent to LoanHistoryActivity and the give_a_loan case builds one to LendMoneyActivity. Both pass local_farmer_id and server_farmer_id, but the variables are called intent1 and intent2. The only real need is readability: the numbers hint at an order that doesn't exist. I'll rename them to historyIntent and lendIntent. Each local is declared directly in the switch block with no braces around its case, so all the cases share one scope and the new names have to stay distinct from each other and from the intent variable in the case above. That rules out simply calling both "intent".

Nothing else changes. The target classes, the extra keys, the farmer id values and the startActivity calls all stay as they are. The other activities get matching renames in the same effort, such as mainIntent, finalIntent, profileIntent and loanJson. No new test is needed beyond confirming the project still compiles and both buttons still open their screens with the farmer ids attached.